Every place that opens a TradeMsgDialog picks its button layout with a bare integer such as 0 or 3. A reader cannot tell from the call which buttons will appear, and a mistyped number compiles without complaint. Callers across the trade and transfer screens should state the intended layout by name. Each dialog's behaviour has to stay exactly as it is today.

Right now the stock transfer withdraw fragment opens its result dialogs, both success and failure, with new TradeMsgDialog(0). It opens the reconfirm prompt before submission with new TradeMsgDialog(3). The same pattern appears in the cash deposit, deposit, ISI deposit and ISI withdraw fragments, in the shared showError helpers of RefreshContentFragment and PortfolioFragment2, and in DisclaimerDialog, which uses the two-argument constructor. From how they are used, 0 is probably the confirm-only layout for result and error messages. 3 is probably the two-button layout with the buttons in reversed order, used for the "reconfirm" step. Nothing at the call site says so, though.

I'll make every call site refer to the named int constants TradeMsgDialog.NOLY_CONFIRM_BTN and TradeMsgDialog.BOTH_BTN_REVERSE rather than add an enum or new constructors. That way the constructor signature stays as it is, and any remaining callers in files I haven't converted still compile. The odd spelling "NOLY" is unclear, but I'll use the name as it stands so every caller agrees on one identifier. The one risk is a value mismatch: each constant must equal the literal it replaces, 0 and 3. I still need to check that against the constants' definitions in TradeMsgDialog. A test, or at least a manual check, should confirm that each converted dialog still shows the same buttons in the same order as before.